The changed-flag mixing helper, mixBits, lives on a separate ChangedFlags class, apart from the other shared UI helpers. Every composable lambda that forwards changed flags should call it from UiHelpers instead, so callers have one place for shared UI utilities.

This lambda switches on n. Case 0 calls HistogramControls.previewModeSelector and the default case calls HistogramControls.channelModePanel. Both forward content, palette, modifier and the composer, along with flags computed as ChangedFlags.mixBits(this.changedFlags | 1). The bit-0 forcing is right and must stay exactly as it is. The only thing moving is where mixBits is reached, now UiHelpers.mixBits. I keep the argument expression the same, so the mixed value, and with it recomposition skipping, should not change.

The same swap has to happen at every call site. That includes the ones that also mix a second flag word or a default mask without the OR. One call site reaches the helper through a qualified unnamed.ChangedFlags path, so its qualifier changes as well. I still need to check whether ChangedFlags has other members or imports that remain. A test should confirm that UiHelpers.mixBits returns the same results the old helper did for the same inputs, including inputs with bit 0 set.